The list base classes (TDataListFragmentLazyLoading and its relatives) now take type parameters for the loader, item and adapter, and some members are renamed. CommunityInfoListFragment still extends the raw base and uses the old member names, so it won't compile. It needs to build against the new base API with its post list behaving the same.

CommunityInfoListFragment extends TDataListFragmentLazyLoading raw. Its refreshList resets pageIndex and offset and then calls requestData2. Its post-created event handler puts the new post at the head of dataList, notifies the adapter and calls updateEmptyView. The shared list base has been made generic, and other subclasses such as CosFragment and CmyCircleCareFragment are moving to explicit type arguments. So I give this class JsonListLoader, Post and RecyclerView.Adapter. Post is the item type because the event hands over a Post. This makes dataList typed, so dataList.add(0, event.getPost()) type-checks without a raw-type warning.

The base no longer seems to expose offset or updateEmptyView. On refresh I reset totalCount in place of offset. After inserting the post I call finishLoading, which I expect to update the empty and loading state the way updateEmptyView did. I still need to check that it does.

A test should cover two cases. First, refreshList starts again from page zero with the count cleared. Second, a new post on an empty list shows that post and hides the empty view.